The pager adapter that shows a list of image URLs is written against short, unclear names: its parent class, the fragment manager type, the null-check helper, and the overridden methods for item, count and arguments. That makes it hard to read and to keep in line with the other pagers and fragments. It should use the standard AndroidX and Kotlin names without any change in behaviour.

Today the adapter extends `y`, takes an `r` as its fragment manager, and reports nulls through `d_2.a(...)`. It overrides `b(int)` to build an `ImagePageFragment` with a bundle holding "url", and it overrides `a()` to return `urls.size()`. The bundle goes in through `fragment.e(args)`. Nothing here says what these names mean. I take them to be the AndroidX `FragmentManager` and `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `setArguments`. The null checks look like Kotlin's `Intrinsics` parameter and expression checks. The sibling `TabPagerAdapter`, `ZakatDetailFragment` and `ImagePageFragment` are moving to the same readable names at the same time, and this adapter should match them.

I am renaming only; the logic stays the same. The constructor still passes `1` to super. A null manager or null list still ends in `throw null` after the check. The list is still kept by reference, not copied. Each page still gets a fresh `ImagePageFragment` whose bundle has the URL under "url". Callers that build this adapter with the old `r` type will need a look, because the parameter becomes `FragmentManager`. The `@Override` annotations must now resolve against the real superclass methods, so the compiler will catch any wrong name. A test should pin down four things: `getCount` equals the list size, `getItem(i)` returns an `ImagePageFragment` whose arguments hold `urls[i]`, and construction fails with a null manager and with a null list.